When the error banner in the AI picture view is shown twice in quick succession, the hide timer from the first call can close the banner before the second message has been visible for its full 3000 ms. Each new error tip should stay up for the whole duration, so users can read it.

Right now showErrorTip sets the text on picshow_txt_error, makes dialog_tips_error visible, and posts a fresh anonymous Runnable with a 3000 ms delay that sets the banner back to GONE. Nothing cancels earlier posts. So when a second tip arrives, say, one second after the first, the first Runnable still fires two seconds later and hides the newer message early. The fix is to keep a reference to the pending hide in a field and call removeCallbacks on it before posting the new one. That way only the latest timer survives. On the first call the field is still null, so I need to check that removeCallbacks treats a null Runnable as a no-op.

I'd rather do this than remove all callbacks with null, because that would also drop unrelated posts on the view. ViewAIPicShowNew2 has the same showErrorTip pattern and needs the identical fix. Other variants may also need a look.

A test should call showErrorTip twice, roughly a second apart. It should then assert that the banner is still visible after the first timer would have expired, and hidden 3000 ms after the second call.